The dot-point screen code is hard to read because several local names are misleading or meaningless. The page-change callback takes a parameter named `p0`. The reward handler calls its response `call`, even though it is a `DMPointReward` and not a network call. In the tab setup loop, a tab is named `tabCustomView`. Rename these so each name says what the value is. Behaviour must not change at all.

Right now `onPageSelected` receives `p0` and sets `mViewPager.currentItem` from it. `setResults` takes `call: Bribenix.DMPointReward`, checks for `code == 200`, clears the exchange and reward lists, fills them from `exchange_points` and `my_rewards`, and calls `setupViewPager()`. On any other code it passes the code to `NetworkErrorUtils.detectNetworkException` and shows the error in `mParent`. The tab loop stores `mTab.getTabAt(i)` in `tabCustomView` and assigns its `customView` only when it is non-null. The `call` name is the worst of these, because it suggests a Retrofit call object rather than the decoded reward. `tabCustomView` is also wrong, since it holds the tab and not its view.

I'm renaming them to `position`, `reward` and `tab`. This is purely cosmetic: every branch, the null check, the clear-then-set order and the error path stay as they are. I'm leaving the other unused listener parameters (`p0`, `p1`, `p2` in `onPageScrolled`) alone to keep this small, though they could get the same treatment later. `setResults` is private, so callers within this class pass arguments by position and probably need no change; I'll still check for any named-argument use of `call`. No new test is needed. Existing behaviour checks, such as retries not duplicating list items, should still pass unchanged.